The day and work type ids for "working" (1) and "transit" (9) are written as bare numbers all over the reporting app: in the one-day TP form, the approve-TP and deviation screens, the home add-visit button, the near-by list, and the shared fragment code. Nothing says what 1 or 9 mean, and some places write 1 while others write 1L. This makes the rules hard to read and easy to get wrong in one place but not the others. Each check should say by name which day type it means, and the app's behaviour must stay exactly the same.

In the one-day TP form, the work-type listener checks `selectedWorkType.getWorkTypeId()` against 1 to show the area layout and the customer cards, and against 9 to show only the area layout. On save, type 1 decides whether the route is required. Any type other than 1 empties `selectedArea`, so no area rows are written, even for type 9 where the area card is visible. The other screens repeat the same literal 1 through `getDayTypeId()`. ApproveTP and the shared fragment code use it for the "Self Working" fallback and to hide `wwLL`. HomeFragment uses it to gate the add-visit button, NearBy uses it before loading today's pending and visited clients, and TPDaviationRequest uses it to reject non-working TP days. Nothing is broken. The problem is that the meaning sits only in nearby comments.

I am adding two named values, DAY_TYPE_WORKING and DAY_TYPE_TRANSIT, to the `Constants` class in the config package and using them at every site. I prefer this to an enum. The ids come straight from stored and server data as numbers, and a plain constant keeps every comparison a simple numeric check with no mapping layer. Some callers compare a value that is probably a long (the code uses 1L in places), and others compare with 1. An int constant widens correctly in both cases, so the comparisons keep their exact semantics. I am leaving the existing comments alone, including the note that type 9 still has its areas cleared. That behaviour is intentional and has not changed.

Further files probably hold the same literals and still need a look so none are missed. A test should confirm that types 1, 9 and some other id produce the same visibility, route validation and area clearing as before. It should also confirm that "Self Working", the add-visit gate and the near-by loading still apply only to day type 1.